The binding class for the crop-image layout, CropImageBinding, spells out every view type with its full package name. Its fields and constructor parameters say things like android.widget.ImageView and offline.music.free.music.trending.iplay.widget.simplecropview.CropImageView. That makes the class long and hard to scan. It should read like the other binding classes being tidied the same way, with short type names and no change in behaviour.

Right now CropImageBinding declares five public final fields, cropImageView, backButton, turnRightButton, setWallpaperButton and progressView, and takes matching constructor parameters. Every type in both places is written as a fully qualified name. The long package path of CropImageView is the worst for reading. Nothing is broken; it is a readability issue. LockerControllerBinding, ItemLikingMusicBinding, LocalScanBinding and ItemDailySongsBinding get the same cleanup, so I keep this file consistent with them. I import ImageView, ProgressBar and TextView from android.widget, import CropImageView from its widget package, and use the simple names.

I prefer explicit single-type imports over wildcard imports. They match the other binding classes and leave it clear where CropImageView comes from. One thing to check is name clashes: none of the other imports here is called CropImageView, ImageView, TextView or ProgressBar. Field names, field order, parameter order and the super call all stay the same, so subclasses and callers should compile unchanged. A quick compile of the module is the main check.